The screen classes in this game use two field names that tell a reader nothing. `sytp` holds the type of the button that was pressed, and `hh` is the vertical offset that centres the 480-unit layout on a taller screen. Because every screen repeats the same touch-tracking and centring code under these names, the shared pattern is hard to follow. I'd like the failure screen to use descriptive names for both fields, consistent with the other screens, so the touch and drawing logic reads plainly. Behaviour must not change at all.

In the failure screen, `sytp` follows which button the finger went down on. ACTION_DOWN sets it to the type of any item whose `isHit` succeeds. ACTION_MOVE updates `istouch` only for the item whose type matches. The release branch resets it to -1 after clearing every highlight. `hh` is computed as half of the difference between `SCREEN_HEIGHT` and `scaleSzieY(480)`. `draw` translates the canvas by it, and `onTouchEvent` subtracts it from `event.y` so touches line up with what is drawn. Neither name says any of this, which is the whole problem. The logic itself is fine.

I'm renaming `sytp` to `pressedType` and `hh` to `centerOffsetY`. I'm not pulling the offset into a shared helper or a base-class field, even though every screen computes the same expression and that duplication suggests it. Doing so would change initialisation order and touch more than the naming complaint asks for. A rename keeps the edit mechanical and easy to review. The initialiser expression and its integer division stay exactly as they are. I also update the comment inside the ACTION_DOWN case, because it mentions the old field name and should stay accurate.

Both fields are used only inside this class. `sytp` is private. `hh` is package-private, so another class in the package could probably reach it. I should search for outside uses before renaming, though I'd expect none. The menu and play screens carry the same pair of names, and the achievements and splash screens carry `hh`. They should get the same new names in step so the pattern reads the same everywhere. Where the play screen has its own cryptic names for its digit tables, those are worth fixing at the same time.

Since nothing should change in behaviour, the check is a compile plus a quick manual pass. A button pressed and released inside should fire. Sliding off should drop its highlight and not fire. On a screen taller than the scaled layout, touches should still land on the drawn buttons.